The fragment for existing customers on the MAC login flow is still called `ExistingCustomerFragment`. Next to `ExistingApplicantFragment` the name is confusing, and it does not say the screen belongs to the MAC flow. The class should be renamed `MacCustomerFragment`, and every reference to it should be updated so the build still compiles.

The `NtbInjector` interface imports `app.bindings.ExistingCustomerFragment`. It declares `injectContactFragment(fragment: ExistingCustomerFragment)`, and that method's KDoc points at the same class. Once the fragment class is renamed in the bindings package, this import and signature will no longer resolve. So I update the import, the parameter type and the KDoc link to `MacCustomerFragment`. I leave the method name `injectContactFragment` alone. It is already a loose name, since it sits beside other mismatched pairs like `injectPersonalFragment` for `OverseasTaxDetailsFragment`. Renaming it would also ripple into every implementation and call site of the injector. I would rather keep this a pure type rename.

Other places probably still need the same change. These include the fragment class itself, the Dagger component that implements `NtbInjector`, the fragment's `onAttach` call to `injectContactFragment`, navigation graphs and any layout or test references. Those files need a look. There is no behaviour change, so a compiling build plus an existing navigation or injection test is enough. Such a test should confirm that the renamed fragment still gets its dependencies injected.